Group vote and group review messages arrive in chats, but the message object has no way to carry which vote or review they refer to. The chat screen can't open the vote, its results, or the review from the bubble. Users need these messages to lead to the right vote or review.

Today ChatMessage holds card info, GIF flags and MimoTalk fields, but nothing that identifies a group vote or review. The vote/review UI, such as the result screen that wants a vote id and group, has nothing to read from the message. The content JSON does name the id (mucVoteId or mucReviewId), so the message manager can parse it when a message is received. It can then store the id on the message as the protobuf types Akeychat.MucVoteMessageInfo and MucReviewMessageInfo. Holding those typed objects rather than raw strings does not line up with GroupManager's vote and review calls, which take the vote or review id as a String.

On ChatMessage I only need two nullable fields with getters and setters. They stay null for any other message type, or when the content lacks the id or isn't valid JSON, so callers must null-check. I still need to check whether clone() and any DB persistence cover these fields, because otherwise reloaded messages would lose them. A test should feed a vote-type message with mucVoteId through the receive path and confirm getmVoteInfo().getMucVoteId() matches, and confirm that a plain text message leaves both fields null.